The animation helpers in the app-list package are built on a package whose classes and methods have unclear one- or two-letter names, such as c_2, a_2 and the methods a and b. That makes the start/end callbacks hard to read and maintain. They should use the named NineOldAndroids animation API instead.

ViewAnimations$5 extends c_2 and overrides b(a_2) and a(a_2). From how the sibling classes forward these calls, b fires at animation start and a at animation end. In each one, the class checks that its AnimationCallback is non-null before calling into it. The sibling listener classes ($1 through $8) use the same unclear types, for example ab/z for update listeners and com.f.c.a_2 for view property setters. So I'm moving all of them together, or the types won't line up between them.

For this class, I switch the import to com.nineoldandroids.animation and extend AnimatorListenerAdapter. I rename b to onAnimationStart and a to onAnimationEnd, each taking an Animator. The null-check on callback and the callback calls stay as they are. The method bodies need no change, since only the signatures move. The easy mistake is mixing up start and end, so a test should check that the callback's start hook runs on animation start and its end hook runs on animation end. The code that builds these listeners in ViewAnimations probably needs the matching type changes too.